The device-info accessor on the GEDI implementation, getInfoImpl, is typed as a crypto helper even though it hands back device information. Its declared type should match the info abstraction, so callers see an info object and the API stops misleading anyone reading or extending it.

Today GediImpl.getInfoImpl() returns CryptoHelper. The DeviceInfo class behind the info field extends br.com.alvonia.gedi.CryptoHelper, which is why the signature compiles. Yet DeviceInfo does device-version work and throws GEDI_e_Ret.INFO_ERROR. Crypto already has its own accessor, getCryptImpl, typed as CryptBase, so the info accessor probably means an info base type. I'll make DeviceInfo extend InfoBase and have getInfoImpl return InfoBase. That also lets me drop the CryptoHelper import here. I'm not widening the return to GEDI's generic type or narrowing it to DeviceInfo, because DeviceInfo is package-private in the driver package.

Other things need checking. The abstract getInfoImpl declared on GEDI must use a compatible return type. Any caller that casts the result or uses CryptoHelper-only methods needs a look, and InfoBase must supply whatever DeviceInfo overrides. I'm also doing small renames elsewhere while I'm in here. A test should pin down that getInfoImpl() returns an InfoBase instance and that the firmware-version call still works through it.